The UI tests that open the home screen click tabs and views right after the activity starts. For a signed-in user, the home tabs are probably built only after the profile arrives, so these tests can act too early and be flaky. Each test should begin from a home screen whose tabs are already built.

Right now each test calls launch(HomeMainActivity.class, new Intent()) and then clicks things like tv_tab_mine or view_tab_check_house, or waits on visible texts. For a signed-in user the home screen's tab pager is probably filled only after the profile request comes back. Until then the pager has no adapter or children, so a tab click or a fragment lookup can run against pages that do not exist yet. I can't see a readiness signal that every test could wait on directly.

I'll add one helper in AppHost, next to launch. It starts the home activity, finds R.id.viewpager, and waits until that pager has an adapter and at least one child. Putting it in one shared place beats scattering extra waitFor calls through every test. Then each home launch in the profile, offline, community, inspection, cleaning and home tests switches to the helper. It has to hold for signed-out tests too, such as switchServiceCity, so the wait must not depend on sign-in. The existing tests that then click tabs act as the check.